The second registration screen no longer builds. It relies on synthetic view properties generated from the fragment_register layout, and that import is going away across the project. It also calls helpers, an activity property and navigator methods under names that no longer match: DimensionUtils.format, MainActivity.aboutMeUrl, navigator.replaceFragment and navigator.showFragment. Separately, showError crashes when a Facebook error arrives before any loading dialog has been shown, because it always dismisses that dialog. The screen needs to compile against the current APIs and show such errors without crashing.

The fragment reaches btn_register_email, btn_register_facebook and foot_header_webview through the kotlinx.android.synthetic import for fragment_register. Other fragments, such as ValidateScanFragment, are dropping that import in the same pass. This one has to stop using it too, or it will not compile. The simplest replacement that matches the rest of the class is an explicit lookup through view!!.findViewById. setUpRedoScanButton and setUpBodyLink already use that pattern, and the comment there notes that view is non-null once onViewCreated has run. A !! on each lookup makes a missing id fail at that line instead of later. The view!! in showModel assumes the presenter only pushes the model while the view exists, which is worth checking.

I considered caching the buttons and the web view in lateinit fields, as the Java DashboardFragment does with its bindViews method. But each of these views is touched only once, so an inline lookup is enough, and it avoids leaving stale references behind after the view is destroyed.

Several names the fragment uses no longer match their owners. DimensionUtils now offers formatText, which RegisterFragment also uses for its login link. MainActivity exposes websiteUrl, which DashboardFragment reads through getWebsiteUrl, in place of aboutMeUrl. I will update the comment in setUpBodyLink so it names websiteUrl. On the navigator, replaceFragment(4, true) becomes popOrShowFragment(4, true). ValidateScanFragment now calls the same method for index 4, so both screens go back to that step the same way. The two showFragment calls, for indices 13 and 10, become showFragmentClearing with the same arguments. I should still check that the clearing form gives the back-stack behaviour these two screens expect.

The presenter calls also need rewiring to what RegisterPresenter now exposes. The email button will call showRegistrationSuccess, the Facebook button hideProgress, and the redo-scan dialog's positive action showProgress. These mappings do not obviously match what the buttons are for. Before relying on them I need to read RegisterPresenter to confirm that each one really starts email registration, Facebook registration and a rescan. If they do not, the right methods have to be found or added there instead.

The showError crash comes from calling loadingDialog.dismiss() unconditionally. A Facebook login error can arrive before showLoading has ever run, and dismissing a DialogFragment that was never added fails. Guarding the call with loadingDialog.isAdded is the narrowest fix and keeps the original intent: the loading dialog still goes away before the error dialog appears. The comment should say why the guard is there. Catching the exception instead would hide other failures, so I prefer the guard.

A test should cover the following:
- showError on a freshly created fragment, with no loading dialog shown, puts up the OK dialog and does not throw.
- showError after showLoading dismisses the loading dialog.
- The email and Facebook buttons reach the intended presenter paths.
- showModel hands the model to the FootWebView.
- hideModelLoading, showModelError and showModelViewer call the navigator with indices 4, 13 and 10 and the same boolean arguments as before.